In the "double your investment" calculation, the intermediate values have opaque names, Ws and Ww. That makes the rule-of-72-style math hard to follow and easy to get wrong. I'd like them named for what they hold, the log of two and the log of the growth factor. The results must stay exactly the same.

Today the calculation takes log10(2) into Ws and log10(1 + annualRate/100) into Ww. It then divides one by the other, rounds to two decimals into Ys, and turns the fractional part into months. The names Ws and Ww say nothing, and someone checking the example comment (0.30103 / 0.025306 ≈ 11.896) has to decode them first. I'll rename them to logOfTwo and logOfGrowth and update their single use in the Ys division. This is a pure rename, so the order of operations, the rounding and the month split stay the same.

I'm leaving Ys and Ms alone for now to keep the change small. Other activities are getting similar clarity renames, but nothing here depends on them. A test should pin down that 6 % still yields 11.9, and that zero or blank targets still behave exactly as before.